The ad data model can't carry three per-ad settings that the server may send. These are whether a click should open in the system browser instead of the in-app landing page, how many seconds a full-screen ad counts down before it closes, and the left, top, right and bottom margins of a banner. Without them the display code can't honour these per-ad choices.

AdInfo is a plain Serializable bean. It has private fields such as template, format and extra, each with a getter and setter, and nothing in it today describes click handling, a countdown or a layout offset. The new controller base keeps an AdInfo as adParams. BannerView.showAd takes int margins and calls setMargins on them. InterstitialDialog has setCountdown(int) and shows a TextView with the count when it is above zero. Both views need these values to come from the ad itself. I add a boolean openWithSystem, plus countdown and the four margins as Strings, each with a bean-style getter and setter.

I keep countdown and the margins as Strings to match the other text fields in this bean. The controllers then convert them to int, and that code probably needs a look. Null, empty or non-numeric text should fall back to no countdown and zero margins rather than throw. openWithSystem defaults to false, so existing ads keep the in-app page. The parser that fills AdInfo also has to set these fields. A test should check that a parsed ad round-trips all six values, and that when they are missing the defaults are null and false.